On the awesome goods detail screen, each data reload, such as a pull-to-refresh on the swipe layout, attaches another page-change listener to the view pager. Listeners pile up, stale callbacks keep firing on every page change, and objects are kept alive. Each reload should leave exactly one active listener.

When the goods detail loads, the success callback sets the title and brand name. It then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. This runs every time the data comes back, and the screen has a SwipeRefreshLayout, so it probably runs again on refresh. ViewPager keeps every listener added to it, so repeated loads pile up duplicates. Each one reacts to page selection, and each holds on to the data bean it captured.

I'll store the current listener in a field on the activity. Before building a new one, I'll remove the old one if it exists, then add the new one. Adding the listener only once in onCreate might look simpler, but the listener captures dataBean from this particular response. The listener has to be rebuilt per load so it uses fresh data, which means swapping it is the right fit. The null check covers the first load. A test should reload twice and then assert that a page change fires the callback only once, using the latest data.